The live-room red packet/coupon fragment can crash in two ways. First, when Android recreates the fragment, for example after process death or a configuration change, it loses its room id. Requests then go out without a room. Second, the response handlers crash with a NullPointerException when a reply succeeds at the HTTP level but has no body. The fragment should keep its room id across recreation. A successful reply with no body should show the empty view, not crash.

Right now `newInstance` builds the fragment and calls `setRoomId` with the stringified int. The room id therefore lives only in a field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. `roomId` comes back null, and `getCouponds` puts that null straight into the request map as "room_id". The usual fix is to put the id into a `Bundle` and pass it through `setArguments`, since those arguments survive recreation. I keep the `setRoomId` call so the normal path behaves as before. In `getCouponds` I restore `roomId` from the arguments only when the field is null and arguments exist. That way an id set through the setter is never overwritten. The `type` and `productId` parameters aren't stored anywhere today, so I leave them alone.

The second problem is in the two `onResponse` callbacks. Each checks `response.isSuccessful()` and then calls `response.body().getData()` directly. Retrofit can return a successful response with a null body, for example for a 204 or an empty payload. I add a null check on the body before reading data, so that case takes the existing else branch. In the coupons callback that branch shows `emptyRl`. I should check that the red packet list callback's else branch handles it sensibly too.

A test should recreate the fragment from its saved state and confirm the request still carries the right room id. It should also feed a successful response with a null body into both callbacks and check that the empty view shows instead of a crash.